Several helpers in the home screen UI code have names that say nothing about what they do, like composableLambda11, BuoyDragGestureScope, HomeBaseContentColumn and PostReaderNoOp1. Renaming them after their real roles would make the help overlay, the buoy gestures and the wave dialog easier to read and maintain. Behaviour must not change.

In this file, buoyDragGesture and buoyTapGesture build the buoy's pointer-input objects and call them with the PointerInputScope. The close label of the help overlay comes from composableLambda11, a function that returns a RowScope composable that shows "Close". The class names BuoyDragGestureScope and BuoyTapGestureScope read as if they were Compose scopes. They are really suspend (PointerInputScope) -> Unit blocks. So I call them BuoyDragPointerInput and BuoyTapPointerInput, and I rename composableLambda11 to helpCloseLabel. I keep the wrapper functions and their signatures as they are, so callers in HomeBase do not change.

The renames go across files. HelpButton becomes HelpCloseButton, and it now uses helpCloseLabel. The comment on CloseHelpAction points to it. HomeBaseContentColumn becomes WaveDialogContent. SendWaveClick and SendWaveLabel become SendFollowClick and SendFollowLabel, since they send a follow. The numbered no-op objects lose their suffixes. Every call site has to move in step. A clean compile and the current UI behaviour are the check, and no new test is needed.